Ad network adapters need a single place to ask whether the user is in the EEA (GDPR region) and whether they allow personalized ads. Right now each adapter has no common source for this. The ironSource setup should pass the correct consent state to its SDK before it initializes.

AdTaskRunner currently runs background tasks on its executor and forwards ad revenue to the game. It has nothing about privacy. The new ironSource manager has to decide whether to call IronSource.setConsent. It should only do that for users in the EEA, and the value should reflect their personalization choice. The privacy logic already lives in AgreementChecker, with isInEea and hasConsentForAdsPersonalization. I'd rather not have every adapter import that directly, so I'm adding two thin wrappers on AdTaskRunner, isLocationEea and isAllowPersonalAds. Adapters already reach this object through getInstance.

Both wrappers take a Context. isInEea doesn't use it, but keeping the signatures uniform lets a future check need a context without changing callers. Outside the EEA, personalization counts as allowed, which matches AgreementChecker's contract. The manager still checks isLocationEea first, so setConsent is never sent for non-EEA users. A test should pin down exactly that: setConsent runs only when in the EEA, and it carries the consent flag.